The catalogue test on the home screen only checks that the slideshow shows one indicator dot per slide. It never checks what happens on a tap. A tap on a slide should open the goods page for that slide's open period, and a tap on the notice banner should open the matching notice page. Without checks for both, either link can break unnoticed.

Today the test waits for the indicator bar, found by the tag "slideshowIndicatorBar", to have as many children as server.shop().slides has entries. It then moves straight on to the sort order of the home goods list. Nothing presses a slide or the notice banner, so nothing checks where those taps lead. I want to add the tap checks right after the slideshow has loaded, since the pager and its slides exist by then. For the notice banner, upholder_tips, I need to wait until it is shown before I click it, because it probably loads on its own schedule.

I find the pager by the tag "slideShowPager". Inside it I look for an ImageView that has a click listener, which should be the first slide. I use performClick and then read getNextStartedActivity from Robolectric. The test should pin down that the slide opens GoodsActivity with par_id set to the id of goods 1's open period. It should also pin down that the notice banner's intent carries the toNoticeDetail.do URL for notice_id=2 on the test server.